Several of our service-agreement and business-component classes still cast the result of an `_Id`'s `getEntity()` to its entity type, e.g. `(ServiceAgreementType) saType_Id.getEntity()` and `(CharacteristicType) characteristicType_Id.getEntity()`. Those casts, and the imports kept only for them, add noise and compiler warnings. We want them gone across the affected classes, with behaviour unchanged.

In this class, `ServiceAgreementType_Id.getEntity()` is wrapped in a cast to `ServiceAgreementType` before `getSpTypes().iterator()` is called. `CharacteristicType_Id.getEntity()` is likewise cast to `CharacteristicType` before it is assigned. The `ServiceAgreementType` import probably exists only to support that first cast. The sibling classes, such as the Wss variant, the new master service agreement class and the attribute-correction business component, do the same thing with `Account`, `FeatureConfiguration`, `ServiceAgreement` and others. Judging from how these calls are used, the `_Id` types probably already declare `getEntity()` with the concrete entity as return type, so the casts are redundant. I still need to confirm that for each `_Id` class before I drop its casts, because any `_Id` whose return type is wider would stop compiling.

The fix is to remove the casts and then delete any imports that no longer have a use. I keep the `CharacteristicType` import because the local variable is still declared with that type. I also keep `ServiceAgreementTypeSpType`, since the iterator elements are still cast to it. Those casts come from the raw `Iterator`, so they are a separate matter and outside this cleanup. Semantics do not change, including the existing behaviour where, if an SA type has several SP types, the last one iterated is kept. A successful compile is the main check that nothing broke. The existing tests for SA creation and characteristic lookup should pass unchanged.